In the mall screen fragment, two local names mislead readers. The UI helper that builds the mall view is stored in a field called `eventBus`, although it is not an event bus. The API service object is held in a variable called `retrofit`. Both should be renamed to say what they are, with no change in behaviour.

In `MallFragment`, a private field called `eventBus` holds a `MailFragmentUI` instance. The fragment uses it to call `SetMailShowView` with the view model and a search click handler, and to register a banner link callback through `setBannerImageLink`. Nothing about it is an event bus, so the name suggests a pub/sub mechanism that does not exist here. Separately, in the homepage fetch, the service created from `RetrofitFactory.retrofit.create(AurzenApi::class.java)` is stored in a variable named `retrofit`. That name collides conceptually with the factory's own `retrofit` property, and it hides that the value is the API interface.

I'm renaming the field to `mallUi` and the local to `mallApi`. I'm not touching the class name `MailFragmentUI` or the method names, because those probably have other callers and would widen the change. Both names are private or local, so I only need to update the two call sites for `mallUi` and the `getShopHomepage` call. I should still grep for any other use of `eventBus` in this file. No test needs new behaviour pinned down. The build compiling and the mall screen loading as before are enough.